The shortcut row type is being renamed to ShortcutEntity across the launcher. That name is also the one the DAO query code and Host already use for shortcut rows. ShortcutExpander still casts the rows it expands to the old type, which leaves it out of step with the rest of the code. It needs to use the same type so the shortcut list expansion keeps compiling and behaves exactly as before.

ShortcutExpander walks a list of shortcut rows in three places. Two loops use an iterator and build either a ShortcutItemView or another item depending on asShortcutItems. The third is an indexed loop that keeps at most five rows in a limited list and checks bit 0x10 of row.flags. All three cast each element to ShortcutRow. Elsewhere, ShortcutTask now builds ShortcutEntity objects with the same constructor arguments, and Host iterates the DAO result as ShortcutEntity. So the rows reaching this class are probably ShortcutEntity, and the old cast would either not compile or fail at runtime.

The fix is only a rename of the cast and local type in each loop. I am not adding an adapter or keeping the old type around, because other callers have already moved over. The flags field and the ShortcutItemView constructor still need a look, to confirm they are on the renamed type with the same meaning. A test should check that expansion still caps the limited list at five, respects the 0x10 flag, and yields ShortcutItemView instances when asShortcutItems is set.